The ping result type's fields are being renamed: maxTime becomes maxRtt, packetLossRate becomes packetLoss, and so on. The ping callback task still reads the old names, so it no longer compiles. It needs to build again and keep sending the same JSON keys.

The callback task fills a JSONObject from the ping result. It puts host under "servername", and it puts maxTime, minTime, avgTime, mdevTime and packetLossRate under "pingmax", "pingmin", "pingavg", "pingmdev" and "loss". After the rename, those fields are maxRtt, minRtt, avgRtt, mdevRtt and packetLoss. host keeps its name. The JSON keys make up the contract with the receiving endpoint, so I keep every key the same and change only the field references. I won't add getters or adapter shims; a direct mapping matches how SendPingTask is being updated.

SendPingTask needs the same rename. It also moves to localIp, publicIp, getOutput() and getErrors(), operator and operatorName, and bssid, ssid and mac. Any other readers of the ping result probably need a look too. A test should build a ping result with distinct values and assert that each JSON key carries the value from its matching renamed field. That catches a swapped min and max, or a swapped avg and mdev.